In the goods list, once the server has run out of results and returns an empty page, every further scroll to the bottom sends another request for that same page. The list keeps hitting the API for nothing and can flash loading indicators. Paging should stop after an empty page and start again only when the list is reloaded from page 1. Separately, the preview button opens the same agent as the button before it. It should open agent 288.

At present `loadGoods` sets `pageNo = pageIndex + 1`. For page 1 it clears `goods` and, for loads not started by the user, shows a refresh indicator. For later pages it only returns early when `loadTask` is still RUNNING. When the response's `data` array is empty or missing, nothing is added to `goods`, so the list size stays the same. The scroll listener then probably computes the same page index again and calls `loadGoods`. The existing comment even says this. Nothing records that the end has been reached, so the loop never stops.

I want a fragment field that the response handler sets when `data2` is null or has length zero. `loadGoods` should refuse any `pageIndex > 0` while that field is set. I'll fold that check and the RUNNING check into one early guard at the top. That way a later page is dropped for either reason, and first-page loads always go through, as the doc comment promises. Clearing the field has to happen only after the guard passes, just before `pageNo` is set. If I clear it first, the guard would never see it set. Because a page-1 load always passes the guard and clears the field, a pull-to-refresh or filter change starts paging again. I'm not using list size or a page-count field from the server to detect the end, because that would rely on response details I'd still have to check. An empty page is the signal the code already handles.

Edge case: if the first page itself is empty, the field is set and later scrolls do nothing until page 1 is loaded again, which is what I want. The stale comment in the handler needs rewording. In the click handler, `goods_list_preview` should use 288 instead of 594197. A test should return an empty page and then check that scrolling further sends no request, and that a page-1 reload brings paging back.